Several activities keep their root ConstraintLayout in a field named `layout_2`. The name says nothing about what the view is and reads like a generated placeholder. This makes the popup-anchoring code hard to follow. The field in the PDF preview activity should get a descriptive name, in line with the sibling preview and meeting screens, and behaviour should stay exactly the same.

In PDFViewJActivity the field `layout_2` is bound in `initView()` to `R.id.pdf_activity_pdf_preview_layout`. Its only other use is as the anchor view passed to `FollowIosPopupWindow` in the right top-bar icon's click listener. The name hides that this is the preview screen's container. The same pattern is being cleaned up in FilePreviewActivity, which gets `previewLayout`. MeetingDetailsActivity gets `contentLayout` and CreateMeetingActivity gets `createMeetingLayout`. Each takes a name that matches its view ID. So here I use `previewLayout` to match the file preview screen and the `_preview_layout` ID.

This is a pure rename of a private field: the declaration, the `findViewById` assignment and the popup constructor argument. Because the field is private, no class outside this file can refer to it. I still search the file for any leftover `layout_2` reference so it compiles. The layout ID and the XML stay untouched. No test is really needed beyond confirming the build passes and that the more-options popup still opens anchored to the same view.